When a recognize request is sent to the service, the main-thread "request started" UI update is posted through a one-off inline runnable. Other posted work already goes through shared task runnables. This one should follow the same pattern, with exactly the same behaviour: the UI update still runs once, on the main thread.

Right now sendRecognizeRequestToService posts an anonymous Runnable to HANDLER, and that runnable calls the private onRecognizeRequestStarted. The method then sets isRequestInProcess to true right away, builds the process params from the base64 images and sends them. Because the UI call runs later on the main thread, the flag is already set before the UI update happens. I keep that order exactly as it is. Only the way the work is posted changes.

I post a ListTaskRunnable with kind 0, wrapping the task object CaptureActivity3$8 (an unclear name). That task reaches the private instance method through a new static bridge, onRecognizeRequestStarted(activity). The bridge follows onImagesCaptured and the recognize-completion bridge that DispatchRunnable6's kind 4 uses. CoreExecutor gets the same treatment for deinit and addPKDCertificates.

I still need to check that kind 0 actually runs the wrapped task, and that the task calls this bridge and nothing else. A test should pin down three things: one post per request, one onRecognizeRequestStarted call when the post runs, and isRequestInProcess being true right after the send.